The Robolectric UI tests label themselves with internal journey codes such as "J27:", "J12:", "J11:", "J13:", "J26:" and "J28:". These codes appear in the class Javadoc and as prefixes on the names passed to saveScreen, for example "j27_result_cards". To anyone outside the planning notes the codes are meaningless, and they clutter the saved screenshot names. Screenshots should be named only for what they show, and each class comment should start with the plain description. The assertions and the flows being tested should stay exactly as they are.

Right now SessionResultTest's Javadoc opens with "J27:". Its three saveScreen calls, for the result cards, the result table and the delete confirmation, pass names beginning with "j27_". The sibling tests follow the same pattern with their own codes. BulkUploadTest uses "J12", MemberFormTest and MemberDeviceTest use "J11", TrainersTest uses "J13", SessionLogTest uses "J26" and AnalyticsTest uses "J28". The code adds nothing the rest of each name doesn't already say, and it ties the screenshot files to a numbering that readers of the repo can't decode.

The fix is to drop the prefix, nothing more. I remove "Jnn: " from each class comment and capitalise what follows. I remove "jnn_" from each screenshot name and keep the descriptive part, so "j27_delete_confirm" becomes "delete_confirm". I leave the test emails alone, such as "asha@j12.test" and "finn@j11.test". They are fixture data checked against the DAO and the server, and renaming them would change test behaviour for no gain.

Because the names lose their journey prefix, they need to stay unique across the whole suite. If saveScreen writes every test into one folder, a clash would make one screenshot silently overwrite another. The names here look distinct, but I still want to check the files not covered here for any short name like "trainers" or "session_log". I also want to check whether anything downstream looks for the old "jNN_" names, such as a docs page or a script that gathers the images. After the rename, every test should pass unchanged, and only the output file names should differ.